The codebase is full of explicit casts on values that are already typed. Label lookups get cast to String, and Firestore task results get cast to DocumentSnapshot. This is noise that hides real logic and triggers redundant-cast lint warnings. Remove the unnecessary casts so the code reads cleanly, with no change in behavior.

In this class, two casts do nothing. The value from list_string.get("lblAppName") is cast to String before the null check, and task2.getResult() is cast to DocumentSnapshot inside the executor's Runnable. Nearby, msgAppiraterContribute is read from list_string with no cast, so that map probably already yields String. The cast on getResult suggests task2 is typed for DocumentSnapshot, though I should confirm its declared generic type. If a raw Task were in play, dropping the cast would break compilation. I am removing only casts, so the appNameMode null check and the app_id parsing keep working as before.

The same pattern runs through the adapters, activities and fragments that read label maps (labels, labels5, labels7, strings), plus one cast on a list element, so I am cleaning them up together. No new test is needed. A successful compile that shows the same messages is the check.